In the equip dialog, a unit can end up holding the same equipment in both of its slots. If a piece already sits in one slot and is chosen for the other, it appears twice. The unit should hold it only in the newly chosen slot.

When the user picks equipment, the dialog assigns `equipDto.tEquipDto.equipId` to `equipId1` when `equipNo` is 1 and to `equipId2` otherwise, then dismisses. Nothing checks the other slot, so the same item can occupy both. My fix is to move the item rather than block the pick. After setting the chosen slot, if the other slot holds the same id, I clear that slot to 0. I think 0 means empty, but I should confirm that against how empty slots are stored elsewhere. Refusing the selection would be an alternative, but moving the item is closer to what the user meant.

I compare with `equals`, which suggests the id is a boxed type. If the other slot is null, `equals` just returns false, so that case is fine. A test should equip item A in slot 1, then equip A in slot 2, and check that slot 2 is A and slot 1 is 0. It should run the same check in the other direction, and confirm that picking a different item leaves the other slot unchanged.